HXLandView inflates the generic base card layout through the wrong R class and calls an unclear binding method when it detaches. It should inflate its own landview layout from the app's resource class and release its data binding on detach, so the view works with the app's common layouts.

Right now HXLandView imports R from the res package and inflates R.layout.base_card_item into a BaseCardItemBinding. In onDetachedFromWindow it calls binding?.protected__3(), and what that method does is unclear. I want the view to take its layout from the app's resource class, com.drabevel.phone.R. It should inflate common_layout_landview, which matches the naming of the other common layouts now listed in DimenIds. On detach it should call the standard unbind() so the binding lets go of its views. HXPosterView gets the same treatment with common_layout_posterview, which keeps the two views consistent.

I'm keeping the binding type as BaseCardItemBinding. That means I still need to check that common_layout_landview really produces a binding compatible with that class. If it doesn't, the cast from DataBindingUtil.inflate fails at runtime. The null-safe call on detach stays, so a view that never finished construction won't throw. A test should inflate HXLandView, check that the binding isn't null, and then detach the view to exercise unbind().